The Robolectric screen tests each keep their own copies of the same UI helpers: reading a list row's text, opening a tile, picking from a dialog. TransferTest even imports them from CashTest. The shared steps should live in one common place so that each test class carries only its own scenario and the copies stop drifting apart.

ClientPickTest defines its own static rowText(ListView, int, int). It inflates the adapter's view at the given row, finds the TextView by id and returns its text. That is why it imports TextView. CashTest carries a similar kit (openTile, pick, TODAY and others), and TransferTest borrows from it through static imports of CashTest. Since every screen test extends AppTestBase, the base class is the natural home for these steps. Moving them there is better than pointing the tests at CashTest, which would keep one test class depending on another.

Once AppTestBase gains a rowText with the same signature, the local copy in ClientPickTest is redundant, and it would hide the inherited one. I delete it along with the TextView import. Its callers keep compiling unchanged because the name and parameters match. The base version has to behave the same way, reading the row via getView(position, null, list), so ClientPickTest's debt-filter assertions still pass without any edits to the tests themselves.